Each group of UI tests (evaluation, electronic contract and others) carries its own copy of the same helpers. The copies cover unique names and phone numbers, calls to the stub server with the stored session, opening the double-tap guards, and a WeChat API that records the requests it receives. These copies drift apart and each one has to be fixed separately. Screens that a tap opens are also never destroyed, so they outlive their test. I want one shared set of these helpers for every test group, and screens cleaned up after each test, so that tests stay independent and easy to maintain.

Today the electronic contract test builds its own recording WeChat API, `recordingWxApi`. It is a `Proxy` over `IWXAPI` that stores every `BaseReq` handed to `sendReq`, returns true for that call, and returns false or null for everything else. The evaluation support class has its own copy of the same idea. It also has its own `serial` counter, `uniqueName`, `uniquePhone`, an `api` helper that posts a Gson-encoded body as JSON, and `allowClicks`. The photo-related support class repeats most of this again. The contract test calls `api` with `Map.of(...)` bodies and opens the electronic contract screen through `open(detail, CheckContractDetailActivity.class)`.

The duplication is the real problem. Each support class imports OkHttp, Gson, `SharedPrefs`, the `StubServer`, ButterKnife's debouncer and the WeChat SDK just to rebuild the same helpers. A fix to one of them, such as the double-tap guards that outlive a test, never reaches the others. There is a second problem: the screen opened from a tap is created through a controller that nobody keeps. Nothing destroys it after the test, so its state can leak into the next one.

My plan is to move these helpers up into `AppTestSupport`, the base every group already extends. That includes the clock-seeded `serial`, the stub calls, the recording WeChat API and the tap-guard reset (now `allowNextTap`, called from the existing `@Before`). I would rather do this than build a second, parallel helper class, because every group already inherits from this base. The subclasses then keep only their domain steps.

For the screens, I'll add a variant of `open` that records each controller in a shared list, and an `@After` hook that destroys everything in it. This test's `openElectronicContract` will use that variant. With that, the local proxy and its `Proxy`, `IWXAPI` and `Map` imports can go from this file.

The shared `api` will probably take the body as an array of alternating keys and values instead of a `Map`, so every call site here has to change. That covers `startSign` with `uuid` and `findByContractId` with `contractId`. I still need to check how the shared version encodes a body: JSON the way the app's postBody sends it, or form fields, since `FormBody` is already imported in the base. The stub's endpoints must keep accepting whatever it sends. The counter starts from `System.nanoTime() % 100000`, so a later run against the same stub gets different names. It is static and now shared across groups, so numbers stay unique across classes too.

No new behaviour is being tested here. The existing tests have to keep passing. Starting a signing must still flip `contractStatus` to 2 and load the PDF url for that uuid. Deleting a remade contract must still leave the draft and the signing contract in the list. The WeChat share tests must still see the requests that the shared recorder captures. Each screen kept during a test should be destroyed afterwards, and the kept list cleared, so the next test starts without leftover activities.